The pay types card fragment reaches its sibling cards and the pay request by casting its container to PayCardProvider at every access. If the container is not that type, these getters quietly return null, which hides wiring mistakes. The container's type should guarantee this access so the casts can go.

Right now `cardContainer` is held under some broader type, and the `calculateCard`, `buyPlaceCard` and `payRequest` getters each do a safe cast to PayCardProvider before calling `getCalculateCard()`, `getBuyPlaceCard()` or `getPayRequest()`. If the cast fails, the getter returns null and nothing reports the cause. I want `cardContainer` itself typed as PayCardProvider, or as something that extends it, so each getter becomes a plain null-safe call and the compiler checks the contract.

The other route is a local helper that does the cast once, but that keeps the runtime check and the silent null. Retyping the property means its declaration and the place it gets assigned, probably in an attach or lookup step, have to change. Hosts that don't provide these methods then fail at that point rather than giving null later, so I need to check which hosts hold this card. Those accessors can still return null when the container is absent. A test should confirm that a host providing PayCardProvider gets its calculate card, buy place card and pay request returned through these getters.